The click handler that lets the user pick a video for the selected frame in the edit screen calls helpers with unclear names and reads preferences through `getPreference`. The sibling listeners now use `AppUtilsKt.getStringValue`, plain Gson parsing and the named Kotlin and library APIs. This handler should be brought in line with them so it builds and reads the same way. What the user sees must not change: who gets the Pexels source, the normal pick intent, and the built-in gallery picker limited to videos when no app can handle that intent.

Today, when `selectedVideoFrame` is set, the listener reads the "UserData" preference. If that string is non-empty, it parses it into an `UploadBrandDetailsModel` through `GeneratedOutlineSupport.Y0` and casts the result through `o.l.c.b.p0.C0`. Pexels is allowed when `isContentCreator()` equals "YES", or when the "partner_content_creator" preference is anything but "", or when `isMasterAdmin()` equals "YES". If starting the pick intent throws, it falls back to an object called `p.a.s.f`, calls `b` with a VIDEO constant, then `e` with a `GalleryVideoPickListener`. Those names are unclear, and `Intrinsics` is imported from `u.v.c`. The other token listeners already use `kotlin.jvm.internal.Intrinsics`, `getStringValue`, Gson and `Primitives.wrap`, so this file is probably the one still tied to helpers that are going away.

I will parse with `new Gson().fromJson` and keep the cast through `Primitives.wrap`, the same shape `FollowTokenListener` uses. `AppUtils.fromJson` would also work, but matching the closest sibling keeps these listeners consistent. Both preference reads move to `getStringValue`. The fallback becomes a `TedImagePicker.Builder` on a `WeakReference` to the activity, with `mediaType(MediaType.VIDEO)` and `start(new GalleryVideoPickListener(activity))`. I am reading the old `b` and `e` calls as the media type and start steps; that is an inference, so I will check the picker's behaviour by hand.

The conditions stay exactly as they are. Matching stays case-sensitive, and an empty "UserData" still skips parsing, so only the plain picker is offered. If the stored JSON parses to null, the later `model` calls would still throw; that case is outside this change. Any other callers of `getPreference` probably need the same switch; I still need to check for them.

Tests should cover four cases. With empty user data, Pexels is not offered. "YES" in either model flag enables it, and so does a non-empty partner preference. When no activity can handle the pick intent, the fallback opens the gallery picker restricted to videos and passes the result to `GalleryVideoPickListener`.